In the add-pigeon screen, the private method that submits a new pigeon is named exactly like the class, AddPegion, so it reads like a constructor. The Volley request built in colorandType is called stringRequest even though it is a JsonObjectRequest. Both names mislead readers and should be fixed, with no change in behaviour.

Today the submit click handler, after its checks pass (non-empty ring number, both spinners past the placeholder, a gender checked), calls AddPegion(). That is a private method with the same name as the class, which goes against Java naming and looks like a constructor call at first sight. I'll rename it to lower-camel addPegion. The spelling stays as it is, because fixing "Pegion" would mean renaming the class and the screen too, and that is a larger change. In colorandType, the GET to NetworkUtil.FORM_URL is a JsonObjectRequest, yet the variable is called stringRequest. I'll call it formRequest and update the queue.add call to match.

This is only a rename. The only call site in this class is the click handler, and since the method is private nothing outside can reach it. A parameter rename in the image upload service goes with this, done in the same spirit. No test needs new assertions; a build plus the existing add-pigeon flow is enough to confirm that nothing changed.